The editor-action listeners in the feedback and signup name screens compare the IME action id against bare integers, explained only by comments. Readers have to trust a comment to know which keyboard action triggers the behaviour. The check should read as the named Android action, with behaviour unchanged.

In FocusNextOnDoneListener.onEditorAction, the branch that pulls the fragment's binding runs only when actionId equals 2, and a comment says that is IME_ACTION_GO. EditorActionHandler does the same with 6 for IME_ACTION_DONE before hiding progressIndividualName. The numbers agree with Android's EditorInfo constants, so nothing is broken. But the meaning lives only in a comment, which can drift from the code. In this listener it already does, because the class name says "Done" while the check is for GO. I keep GO, since changing which action fires would change behaviour and is a separate question.

Importing android.view.inputmethod.EditorInfo and comparing against its constants makes the comments unnecessary. It is better than a private local constant because it uses the platform's own name. The values are compile-time constants and the same numbers, so the branches fire exactly as before. A test should confirm that GO still takes the binding path and another action id returns without it.